The home list fragments are hard to read because of misleading names and redundant locals. In particular, the click callback's int argument is called viewType, but it is really the item position. Rename things so they say what they mean and drop shadowed or needless locals, with no change in behaviour.

In HomeStarListFragment, the setup code stores getContext() in a local called context only to pass it to the LinearLayoutManager constructor. Inside the GuessLikeAdapter.OnProductClickListener, onItemClick declares its own Context context, so the same name appears twice in the method. I'll inline getContext() into the layout manager call. That removes the duplicate name, and behaviour stays the same because both values come from the same call.

The second int parameter of onItemClick is named viewType, but it is probably the adapter position. I'll rename it to position to match HomeMaterialListFragment, where I'm making the same rename. Parameter names don't affect overriding, so nothing outside the fragment needs to change. I still need to check that nothing in the callback body reads viewType. No new test is needed. Existing click and load-more behaviour should stay exactly as it is.